When apps are hidden, changed or removed, or when other screens change the drawer's folders and groups through broadcasts, the all-apps drawer keeps showing stale pages. It should show the current apps, with hidden ones left out and in the chosen order, without restarting the launcher.

Today the drawer only rebuilds itself through `reloadContent`, which reads apps and groups again via `loadContent`. The launcher and model code handling these broadcasts needs simpler entry points: one for "apps changed or went", one to show a given list, one to rebuild pages, and a plain `refresh`. For `updateApps` I ignore the changed and removed lists and just call `reloadContent`. Patching pages per component would also have to handle hidden state, folders and groups. A full reload is already correct for all of those. The removed list is typed `ArrayList<?>`, so callers can pass whatever kind of list they hold.

`setApps` clears `apps`, skips anything `isHidden` reports, and runs `sortApps`. Hidden apps then stay out, and the order follows the preference. That list lasts only until the content is read again.

`invalidatePages` ORs in the `contentChanged` flag, so a change already pending is not lost when a caller passes false. It then calls `syncIfChanged(page)` and fills `pageToFill` at once with `updatePage`.

A test should send the hide-apps and add-folder broadcasts and check that the drawer then shows the new folder and leaves out the hidden app.